The Super Live (v2) page in the home module no longer builds against the current shared APIs. It still calls the old observer helper, the old view-model property and method names, the old adapter, refresh and event helpers, and the old fragment lifecycle hooks. It also always shows a fixed top bar style, so the top bar does not follow scrolling the way other home pages do. The page should build again and keep its behaviour across all three tabs (Community, Original, TA说). The top bar should track the scroll position of the visible tab.

Right now the fragment implements `TopBarPage` and returns `TopBarStyle.superLiveStyle()` from `getTopBarStyle` no matter where the user has scrolled. Each tab's RecyclerView still reports its offset through `onTopBarScroll` while that page is current, but the style the host asks for never reflects it. Most of the other references no longer match the collaborators. These include `mCommViewModel`, `observeSafely`, the TA说 view model's `uiModel`/`uiState2`, `result.isSuccess` read as a property, `handleLike`, `refreshWantToSee`, `finishRefreshOrLoadMore`, the `notifyAdapter*` calls, `onInitView`/`onLazyLoad` and `onResume2`/`onPause2`. The binding now exposes a `ViewPager2` plus the three tab TextViews and the indicator, which is what the page callback and tab code already assume.

The cause is that the shared layers were reshaped and this fragment was left behind. The top bar helpers now expose `notifyHomeScroll` and `findTopBarHost`, and hosts report height through `getTopBarHeightPx`. Events post through `eventbus.postEvent`, and refresh layouts take `setRefreshState`. Adapters are created with `recyclerView.createMultiTypeAdapter()` and fed with `refresh`/`append`. The view models use `loadData`/`loadMoreData`, `follow`, `praiseUp`, `followState`, `praiseUpState` and `getMovieWantToSee`. Binders expose `item` (and `getMovieItem()` on the movie binder), and the trailer binder exposes `setPageVisible`. I'll move every call site to those names rather than adding shims back in the shared code, since other home pages already use the new names.

For the top bar I'll implement `TopBarStyleProvider`. The style comes from `TopBarStyle.fromScrollOffset(getScrollOffset(), host.getTopBarHeightPx())`, so the style the host pulls agrees with the offsets the scroll listener pushes through `notifyHomeScroll`. Keeping a fixed style would need its own override for a page that scrolls like the others. I still need to check where `getScrollOffset()` resolves and that it reflects the currently selected tab's list. The pre-S status bar fill becomes plain `Color.WHITE` instead of `TopBarStyle.statusBarColor()`, probably because that helper no longer fits the scroll-derived style. It still only runs below Android S.

The lifecycle moves to the standard `onResume`/`onPause`, and both must keep calling super. `pageVisible` and `setPageVisible()` keep the rule that the trailer counts as in view only while the fragment is resumed and Community is selected. `onDestroyView` still stops the trailer and unregisters the pager callback before super tears the view down. The follow observer keeps toggling the binder before posting `FollowUserState(item.userId, item.followed)`, so the event carries the new value. The praise cast becomes `CommunityCardBaseBinder<*>`, since the binder is generic now, and calls `toggleLike()`.

Edge cases worth keeping straight include results that arrive before a tab's page is bound. `handleTabResult` still drops those, and the cached item lists are applied in `setupTabPage`. A refresh with an empty success list shows the empty state. A refresh error clears the list and shows load-failed, and load-more only appends. Scroll from an offscreen page must not drive the top bar, which the `currentItem == index` checks still guard. When the host height is zero or missing, the top margin still falls back to the status bar height plus the fixed offset.

A test should pin down a few things. The top bar style changes between offset zero and an offset past the bar height. Only the current tab's scroll reaches the host. Trailer visibility flips off when leaving Community by swipe or tap and on again on resume with Community selected. The follow event reports the toggled `followed` value. Each tab's refresh and load-more route to the right view-model calls, with empty, content and failed states set as above.